The refund screens (applying for a refund and viewing a refund's progress) cannot be reached from the app. On the order details page, the button on a paid order's goods row opens customer service instead of a refund application. Once a refund exists, the row's button and the order list's "查看进度" button do nothing. Users should be able to apply for a refund on a paid order's goods and then follow its state from those screens. A finished order should still go to customer service for after-sales. The tests should cover this path the way a user would take it.

Right now the refund coverage lives in ReviewsTest as applyForARefundAndSeeItsState. It starts ApplicationFordrawBackActivity directly with "goodsid" and "orderid" extras and then starts DetailSofThereFundActivity the same way. Its own comment says nothing starts these two screens, and an order's goods row would. That matches the adapter. In OderInfoAdapter, when refund_status is 0, both the finished branch (status "3") and the other branch call conversationWrapper(). The refund_status 1 and 2 branches are empty. So the refund screens are dead ends reachable only by tests.

The fix on the app side is to let the goods row open the screens. A paid order's goods with no refund started goes to ApplicationFordrawBackActivity. A goods with refund_status 1 or 2 goes to DetailSofThereFundActivity. Both carry the tapped goods' goodsid and the order's orderid. A finished order keeps opening customer service. The order list's "查看进度" click listener in OrderRecListAdapter is empty today. It should open the details for the first goods of the first group. OderInfoActivity currently hides rl_click for status "4" even though it labels clickone "查看进度", so that needs to become visible as well. I'd rather use a small helper in the adapter that builds the intent than repeat three near-identical intent blocks.

With real navigation in place, the refund test no longer belongs in ReviewsTest, which covers reviews, logistics, store reviews and the merchant application. Starting the activities by hand would also hide exactly the wiring I'm adding. So the test moves to OrderTest. There it can build OderInfoActivity for a paid order and check that the goods button reads "申请退款". It then taps the button and drives ApplicationFordrawBackActivity from the intent the page actually fires. This file loses the test, the two now-unused imports, and the word "refunds" from the class doc.

The new test still needs to pick a picture through the chooser dialog and the cropper result, as the old one did. ReviewsTest.pickPicture already does that, and upload builds the expected image address from the server's stored image id. Rather than duplicating the gallery/crop dance in OrderTest, I'll make both static helpers public and call them from there. OrderTest probably needs the storage and camera permissions granted before picking, since it builds its activity differently.

There are edge cases. The goodsid must come from the tapped position within the group, not from the first item. The finished-order branch must keep its old behaviour. refund_status 1 and 2 both lead to details; I'm not distinguishing them on the row. The order list path assumes at least one goods in the first group, which is probably true for any listed order but deserves a look.

The test should cover several things. It should check the order number shown on the refund form, the title and paid amount, and the phone validation toast "请输入正确的手机号呦！". It should check the missing-image toast "请上传图片呦~". After submitting, it should check that the form finishes and that the stored refund carries rtype "0", the description and the uploaded image, probably via ReviewsTest.upload. It should also check that the details screen, opened from the intent the app fires with the right orderid and goodsid, shows "审核中".